When a player sets a status with /sl status, online friends are never told and any friends menu they have open keeps showing the old status. Online friends should get the update message and see the new status in their menu right away.

In SetStatus, after the status is saved, I fetch the sender's friends with getFriends and look each one up with Bukkit.getPlayer(friend.getUuid()). getUuid probably returns the stored UUID as a String. That means the String overload of getPlayer runs, and it matches by player name. A UUID string never matches a name, so onlineFriend is always null and the whole notify block is skipped. The fix is to parse the string with UUID.fromString so the UUID overload runs. I could instead make PlayerClass hold a UUID, but that would touch every caller and the database mapping. The parse is local. It throws only if a stored value is null or malformed, which should not happen for values the plugin writes itself.

A test should befriend Steve and Alex, have Alex open the menu, then have Steve set "mining". It should check that Alex receives "Steve's status has been updated to: mining" and that the first item's lore shows the new status. The menu-refresh code after the message also needs a look, because it only ran once the lookup started working. Separately, ClearStatus builds its "No status found for" message from sender, which is not the player's name. It should use player.getName(), and a test should pin that message down.